The root check runs `getprop` and `mount` as child processes, reads their output, and never cleans either one up. The input stream and the process handle stay open after each check, so running the detector again and again can build up leaked file descriptors and leftover processes. I want each command's stream and process released once its output is read. That must hold when the read succeeds, when the output is empty, and when the command fails to start. Detection results must stay exactly as they are today.

Today the code calls `Runtime.getRuntime().exec("getprop").getInputStream()` and drops the returned `Process` right away. It wraps the stream in a `Scanner` with the `\\A` delimiter, calls `next()` to get the whole output, and splits it on newlines. The `mount` branch does the same thing. Neither the `Scanner` nor the stream it wraps is ever closed, and the process is never destroyed. The only exceptions handled are `IOException` and `NoSuchElementException`, which set `props` or `mounts` to null. So the native handles stay around until the GC gets to them, and that is the leak.

My plan is to keep the `Process` in a local variable declared outside the try, set to null, so that a finally can call `destroy()` when it is non-null. That covers the case where `exec` itself throws, because the variable is still null then. The `Scanner` gets its own inner try/finally that calls `close()`, which also closes the underlying input stream. That close happens even when `next()` throws `NoSuchElementException` on empty output, and the exception still reaches the outer catch as before. I'm choosing explicit try/finally over try-with-resources because the code around it uses plain try/catch, and `Process` isn't `AutoCloseable`. I'm leaving the catch clauses and the null results alone, so the detection logic that follows does not change.

I'll apply the same pattern to both commands. Other places in the project may spawn processes the same way, so that is worth a search, but I'm not changing them here. Tests should check three things: that `destroy()` and the scanner close run for normal output, for empty output, and when exec fails; that parsing gives the same props and mount lines as before; and that a failed or empty command still leaves the result null with nothing matched.